When a playlist load fails without throwing, the manager leaves the status at LOADING and then broadcasts "not loaded" carrying that status. Receivers cannot tell a failed load from a cancelled one, or from a load still in progress. A failed load should report ERROR_LOADING, the same status an I/O error produces. A cancelled load should keep reporting LOADING.

In loadPlaylist, the code calls loader.load and then checks whether the loader is cancelled or has failed. Both cases go through the same empty branch marked "do nothing - cancelled", so no status is set. The method returns null, and the caller sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still reading LOADING. The comments on loadPlaylist and at the broadcast say outright that a cancel or a failure stays LOADING. A failure, though, is really the same outcome as the IOException path, which already sets ERROR_LOADING.

I'll set ERROR_LOADING inside that branch when loader.hasFailed() is true and leave the cancelled case untouched. I'm keeping the combined condition rather than splitting it into two branches, because both cases must still return null and skip the age check. One nested check is the smallest change.

If a loader reports both cancelled and failed, this will give ERROR_LOADING. I think that is reasonable, but the loader's semantics still need a look. Both comments need updating so that only cancellation leaves the status at LOADING. The other PlaylistManager variants carry the same pattern and need the same fix. A test should use a loader that fails without throwing and assert that the broadcast carries ERROR_LOADING and a null playlist. A second test should cancel the loader and assert that the status is still LOADING.